The speaker mapper no longer compiles. It still uses the old constructor parameter names for Contact and Speaker (fullName, post, sessionId), and those have since been renamed. The mapper needs to match the current domain model so that speaker lists from the backend keep reaching the conference screen.

SpeakerJsonResponse.toDomain builds a Contact and wraps it in a Speaker. It fills Contact's fullName from name and post from position, and passes sessionId to Speaker. The domain model now names those parameters name, position and sessionID, so the named arguments no longer resolve. The same kind of renaming is going on across the project: socket responses, request DTOs and router calls are being aligned in the same sweep. The fix is to use the new names. The values and their sources stay the same: id still comes from userId, initials, email and avatarHttpPath pass through unchanged, and role still goes through Role.getRole.

Since most fields now keep their transport names, the KDoc should say that only userId is renamed. I'm keeping sessionID exactly as the model spells it. The name is unclear, but it isn't mine to change here. A small mapping test should check that name, position, sessionId and userId end up in the right domain fields. It should also check that the list variant on ParticipantJsonResponse maps every speaker.